The success check in this observer's onSuccess handler goes through a temporary named code200, which reads poorly and is being tidied up in the sibling buy-time observer too. The check should read clearly while behaviour stays exactly the same: only a response code of 200 updates the views.

Right now onSuccess parses the response into an OrderMaxBuyBean. It stores responseObject?.code == 200 in a local called code200 and uses that local to guard the view updates, such as tvTimeNum and tvNewPrice. In BuyTimeTextChangedObserver the same flag is read twice: once for the view updates and again when deciding whether to enable tvNext. There a clearer name is worth keeping. Here the flag guards a single if, so a named local adds nothing, and I'll put the comparison straight into the condition.

The null handling has to stay the same. A null responseObject, or a null code, still makes the comparison false, so the views are left alone, as the existing comment says. Dropping the local only compiles if nothing else in this method reads code200, which is worth confirming. There is no logic change to test. A parse-failure or non-200 response should still leave tvTimeNum and tvNewPrice untouched, and a 200 response should still fill them.